BaseApiUrlFactory null-checks its URLs through dagger.internal.f_2.c, a call whose name says nothing about what it does. Across the DI factories, these calls should use Dagger's readable, documented Preconditions API. Behaviour stays the same, and the code becomes legible and consistent.

In BaseApiUrlFactory, get() builds the base URL with ensureSuffix("/"), passes it through dagger.internal.f_2.c, and hands it to resolveBaseApiUrl. That resolver checks its result with the same call before returning, falling back to the given URL when nothing else applies. The name f_2.c is unclear. The surrounding comment ("Null check on the resolved url") tells me it is meant as Dagger's null check for provided values. So I'll call dagger.internal.Preconditions.checkNotNullFromProvides at both places, with the same fully qualified style the file already uses. That keeps the change to those two calls and needs no import edits.

The same rename runs through the sibling factories, such as ResourcesFactory, RetrofitProvider and the service factories, so the codebase ends up using one name. A test should pin down that get() still returns the suffixed URL, or the resolved one, unchanged. A null from the resolver should still fail at the check. I'd still want to confirm that the fallback can't yield null.